The DI factories in the network module, including RepositoryFactory, are typed against cryptic single-letter types from the np package. They implement d_2, take h suppliers and null-check results through g_2.e. Nobody reading or extending them can tell what those types mean, and they don't line up with the standard injection interfaces that the rest of the tooling expects. The factories should use the standard Dagger factory, provider and precondition types, and keep their behaviour the same.

RepositoryFactory holds a NetworkModule and three suppliers, used in order for AdList, UserPreferences and Application. Its static provideRepository calls NetworkModule.createAuthenticator and passes the result through g_2.e before casting it to b_2. The class implements d_2, and the three fields are typed as h. Those names say nothing about their roles. From how they are used, d_2 is probably the factory interface, h the provider, and g_2.e the null check that @Provides methods get. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which read clearly and match what those roles conventionally are. I won't write new local aliases with better names, because that would just add another private layer of types. The standard types are the ones the surrounding injection code already understands.

The constructor, the create signature and the field types all change together, but the positional order of the providers and the cast to b_2 stay as they are. The change can't be done in one file. SessionFactory takes this b_2 as its masterPassService, and the sibling factories (RemoteClientFactory, ApplicationServiceFactory, SessionFactory, SettingsFactory, NavigatorFactory) need the same swap, or callers will be passing h into methods that now expect Provider. Any callers of create elsewhere still need a look. A test should check two things: provideRepository returns the authenticator built from the given AdList, UserPreferences and Application, and a null from createAuthenticator still throws instead of slipping through.